The red packet editor screen still extends the live module's own base activity. The other screens are moving to the common base activity in app.anchor.detail, and they currently import their old live base from several different packages. The editor should extend the same shared base as the rest. Its behaviour must not change: back, type, message and count pickers, the remaining-sends label and the submit checks should all work as before. This matters so lifecycle and view handling are consistent across screens, and so the live-specific base can eventually be dropped.

EditRedPacketActivity extends BaseLiveActivity from app.live.common.activity. It overrides initView to wire the back arrow, the type, message and count items, and the submit button. It overrides loadData2 to fetch titles and the remaining send count. Each click handler looks up its view with findViewById and uses the result directly. The related screens I am moving at the same time, MatchSettingActivity and SetPwdActivity, import their BaseLiveActivity from another package, app.live.core.activity. That inconsistency is the reason to put all of them on the one BaseActivity in app.anchor.detail, where RedEnvelopeSubmitCallback already lives.

Changing the superclass and the import is the core of the job. The knock-on effect is that findViewById on the new base gives a nullable result to Kotlin. That is probably because of how it is declared there, and I will confirm it when I compile. Every call site here then needs an explicit decision. These are initView's five listener wirings, the tvRemainRedPacketTime update after the send count loads, rivType and rivNum in the two dialog listeners, etAmount during submit, and tvSubmit when it is disabled before the request.

The code offers two options. In MatchSettingActivity, the listener wirings use safe calls, so a missing view silently gets no listener. For this screen I prefer the non-null assertion everywhere. Every one of these ids belongs to this activity's own layout, so a null would mean a broken layout, and I would rather it fail loudly than go quiet. A silent safe call in submit would be harmful in particular. If tvSubmit were skipped, the button would not be disabled before the request, and the existing comment says disabling it is what stops repeated taps from submitting again while the request is pending. The same applies to etAmount: if it were skipped, the amount check would be bypassed instead of showing its toast. Asserting keeps the current behaviour exactly, since today's code already assumes these views exist.

I also need to check that the new base provides the hooks this class overrides, initView and loadData2, with matching signatures and the same call order. Otherwise the override keywords will not compile, or the lookups may run before the content view is set and the assertions will fire. getString, resources and the toast path should behave the same, but I will verify what the new base supplies for them. The submit logic is otherwise untouched. That includes the fixed order of checks, the clamp that sets remainingSends to 0 when it goes below 0, the ANCHOR_MAX_SENDS starting value, and how sendType is mapped from the type dialog.

Other files move in the same direction, but each gets its own null-handling choice. I will not copy the safe-call style from MatchSettingActivity here. Any callers or manifest entries that refer to this activity by class are unaffected, because the class name stays the same.

A test should open the screen and confirm that each of the five views reacts to a tap. It should then confirm that choosing a count updates rivNum's text, and that choosing the second type entry results in a send type of 2. It should check that submitting with an empty amount shows the amount toast and keeps the button enabled. A valid submission should disable tvSubmit before the request goes out. Finally, after loadData2 the remaining-sends label should never show a negative number.